The WebView page's client, its receipt export task and the click handler that starts an export read state from the settings binder under names it does not offer. So that code cannot build against it. The binder should expose that state under those names, backed by the data it already holds.

Today the binder keeps the page's state in generic slots. There is `flag`, `pendingItem`, `loadJob`, `actionView`, `host` and `secondaryPart`, and `webView` is held as `Any?`. The callers, however, read `attached`, `pendingTask`, `job`, `deleteButton`, `dialog` and `launcher`. In `ClickDispatcher`, the export path checks `attached` and an inactive or null `job`. It then disables `deleteButton` and launches `ReceiptExportTask` in `dialog`.

I could rename the slots or rewrite every caller. Other code probably still uses the slot names, though, so I'd rather add accessors that delegate to them. The mutable ones write straight through. The read-only ones cast to `ImageButton`, `LifecycleCoroutineScope` and `MapLauncher`. Those are non-null casts, so an unset or wrongly typed slot throws on access instead of yielding null. Why the scope is called `dialog` is unclear, but that is the name the callers use.

`webView` stays untyped, so the dispatcher has to cast it to `WebView` itself. This file needs imports for `Job`, `ImageButton`, `LifecycleCoroutineScope` and `MapLauncher`, which still need checking.

A test should pin down that `attached` and `job` write through to `flag` and `loadJob`. It should also check that the export launches only when the page is attached and no job is active.